The products screen fragment no longer compiles against the current Fragment API and the helpers it uses. It reaches its views through the fragment's nullable `view` property. It also reads product block details in a way that no longer matches how `blockDetailsUtil` exposes them. On top of that, the deeplink page-type switch doesn't cover every value. The fragment should build cleanly again. It should still render state, show and hide the saving overlay, open the count bottom sheet, and follow deeplinks exactly as it does now. The app can't ship until this screen builds.

Right now `ProductsFragment` touches every view through `view.something`: the heading and CTA fields, currency, home arrangement values, `saving_layout`, `main_container`, and the two "all" buttons. Once `getView()` is treated as nullable, none of those synthetic accesses compile. The same goes for the product block details read. It uses property syntax, `blockDetailsUtil.productBlockDetails`, and that no longer resolves. Probably the util now exposes it as a function. The deeplink `when` over `"businessProductPageTypeProducts"` and `"businessProductPageTypeCategories"` also has no fallback branch.

I could add `?.` on each access, but then state updates and processing messages would drop silently if the view were missing. That would hide bugs. `requireView()` fits better. Several of the other fragments in this cleanup already use it, and it fails loudly with a clear message instead of a bare null dereference. It also keeps the synthetic imports usable without moving this file to `findViewById`. That may come later, but it isn't needed to get the build green. I also add an empty `else -> {}` to the deeplink `when`, so any other page type is explicitly a no-op and the `when` stays exhaustive if it is used as an expression.

On edge cases, each `requireView()` call throws if the view is gone. Before, a missing view would also have crashed, with a less helpful error. So I need to check that `onVMStateChange`, the processing callbacks, and the deeplink handling only run between view creation and destruction. The deeplink path especially needs a look. The currency logic is unchanged: a null `currencyModel` still hides the field through `setIfTextOrHide`, otherwise it shows "isoCode - name". The block details still only override the toolbar title and button label when present. `getProductBlockDetails()` needs a look to confirm it returns the same nullable value the old property did.

A test should pin down a few things. Rendering a state fills the heading, CTA, arrangement and count fields. A null currency hides the currency field. The processing event shows the saving overlay with the given message, and `hideProcessing` hides it. Each known deeplink page type clicks the matching button, and any other value does nothing.